Visibility in KlineView, and in many other views and listeners across the app, is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what each number means, and several places carry comments that only translate them. The code should use the named Android visibility constants instead. Behaviour should stay exactly as it is, but the intent should read directly from the code.

KlineView sets visibility with literal ints in three places. The zoom button is shown with 0 in landscape mode and hidden with 8 otherwise. A reused trade button is made visible with 0 before it is positioned. During redraw, every trade button is reset to 8 before they are reused in order. These values are the same as View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. KlineView extends View, so the constants resolve without an import.

I am leaving INVISIBLE out because no call here uses 4. The same cleanup has to reach the other classes that use these literals, including a getVisibility() == 0 comparison and a ternary choosing between 8 and 0. Classes that do not already import android.view.View will need that import, and it is probably worth checking each file for it. The existing comments that explain 8 and 0 become redundant and could be trimmed later. No new test is needed beyond confirming that the build compiles and that the zoom and trade buttons still show and hide as before.